The banner/native load-error callback is built on our own listener, error and debug-trace types, not on the Google Mobile Ads SDK. It cannot be handed straight to AdMob as a listener, and the Kotlin ad managers cannot pass it their lambdas. Its logging is also a bare trace, so a failed load never records the error. I want this callback to plug directly into AdMob's listener API and accept plain Kotlin function callbacks. When a load fails, the log should show the actual error. The fail-and-hide behaviour and the Audience Network fallback must stay exactly as they are now.

Today `BannerAdCallback` extends `AdErrorCallback` and takes an `AdShowListener` and an `InterAdPairListener`. It overrides `onAdFailedToLoad(AdError2)` and `onStart()`, and the only logging in either is a `DebugLog.trace()` call. The failure handler also calls `adError.toString()` and throws the result away. After logging, `ADMOB_FACEBOOK` units hand off to the native fallback with `failListener` and skip reporting. Every other priority invokes `failListener` if it is set, then hides the container with `View.GONE` and empties it, skipping a null container. That logic is fine. The problem is that it sits on an internal shim, so an instance cannot be given to AdMob as an ad listener.

I'll make the class extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`. I'll replace the `onStart` hook with `onAdOpened`, which stays log-only. I could keep the shim and write an adapter to the SDK listener. That would keep two parallel callback hierarchies alive for no gain, and the interstitial callback and `AdLoadTask` are moving onto `InterstitialAdLoadCallback` and `FullScreenContentCallback` in the same way.

The listener fields become `Function0<Unit>` and `Function1<Object, Unit>`, so Kotlin lambdas from the managers pass through without wrapping. The loaded callback takes `Object` because the fallback reports either an AdMob or an Audience Network native ad. Logging moves to Timber and includes the error itself. `NativeAdUtils` now comes from the adsmanager package, so the fallback call has to resolve there. `slot` is documented as the ad layout the fallback inflates.

Edge cases stay as they are: a null fail listener and a null container are both tolerated, and the `ADMOB_FACEBOOK` path must not call `failListener` itself, or the failure would be reported twice. Everything that constructs `BannerAdCallback` now needs Kotlin function arguments. That is probably only the native loading path, but I need to check for stray callers of the old listener types. Whatever registers this callback probably also has to pass it to AdMob directly now.

A test should cover three cases. First, for a non-`ADMOB_FACEBOOK` unit, `onAdFailedToLoad` invokes the fail listener once, then leaves the container `GONE` with no children. Second, a null listener or null container does not throw. Third, for an `ADMOB_FACEBOOK` unit, the fail listener is not called directly and the container is not cleared by this callback. `onAdOpened` should have no effect beyond logging.